Showing a loading screen and waiting for its result from a coroutine is awkward. The activity reads its binding hook, props, renderer and continuation from shared companion maps keyed by an "ACTIVITY_IDENTIFIER" extra. However, there is no single entry point that fills those maps and launches the screen, so callers have to wire that up by hand. We want one suspending call that shows the screen, runs the renderer on it, and returns the renderer's result. It should work from any Context.

ScLoadingActivityAsync keeps its per-launch state in companion maps: creation hooks, bindings, props, renderers and continuations. Each launched instance finds its entries through the "ACTIVITY_IDENTIFIER" extra in its intent. The activity side already depends on that state, and the continuation imports suggest it resumes the stored continuation once the screen finishes. What is missing is the launching side. Nothing hands out an id, fills every map under it and starts the activity, so each caller would have to repeat that and could easily skip a map.

I'll add a suspending start function to the companion and back it with a simple lastId counter. Inside suspendCoroutine, it takes a fresh id and registers a creation hook that inflates the binding from the activity's layoutInflater. This runs inflation inside the activity rather than against the caller's Context. The function also stores the props, renderer and continuation, then starts the activity with the id as the extra. The continuation has to be cast to Continuation<Any?> to fit the shared map. The function's own type parameters are separate from the class's VB, PROPS and RESULT, because the companion cannot see those.

One edge case is a caller that passes an application or service Context. Starting an activity from those needs Intent.FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. Tests should check several things. Launching from an Activity and from an application context should both reach the screen. The renderer should get the inflated binding and the given props, and the suspended call should return what the renderer returns. Back-to-back launches should get distinct ids and never read each other's entries.